The notification deeplink handler, like several other screens and services, still reads the selected exam through the old `ExamDataHelper` singleton. Selection state now needs to come from a single domain-level source, so that the exam/category id passed to the embedded Flutter route matches what the rest of the app treats as the current selection. The deeplink behaviour should otherwise stay the same.

Today the Kotlin deeplink handler builds the Flutter initial route with `examId=${ExamDataHelper.getInstance().selectedExamId}`, next to token, environment, theme, user fields, and a `categoryId` read from the `pref_selected_wrapper_exam_id` preference. The same lookup is being moved elsewhere too: the FCM listener, course detail analytics, the coin screen and the bookmark sync helper all switch to `ExamDataProvider.getInstance().getSelectedCategoryId()` from `com.cynerix.modules.exam.domain`. If this file keeps using the old helper, the route could carry a different id from the one used for push filtering and sync. So I swap the import and the call here as well, rather than adding a local wrapper or leaving the old singleton in this one place.

The query parameter stays named `examId`, and `categoryId` still comes from the preference, so the Flutter side should see the same keys. I should probably check that `getSelectedCategoryId()` returns the same value the old `selectedExamId` did, including when nothing is selected, because a null would be put into the URL as text. A test should build the route with a known selection and assert the `examId` parameter equals the provider's selected category id.